The VCL resource loader's loops over the cargo arrays (burial, livestock, life insurance, liquid, mineral rights, real property, unusual property, trust, vehicles) still cast each element to the type the array already declares, for example `(DcBurialResourcesCargo) arrBurialCargo[i]`. These casts do nothing. They add noise and set off redundant-cast warnings. The same cleanup is happening in the other entity loaders and helpers, so this class should get it too: the casts go, and loading, validity checks and resource population behave exactly as they do now.

Each resource-loading block in this class follows the same pattern. It takes the length of a cargo array, walks it by index, and assigns each element to a local such as `dcBurial`, `dcLivestock` or `dcVehicles` through an explicit cast to the element's cargo type. Then it calls `vclEntityLoaderObj.isVCLRecordInvalid(...getFinalDt())` and, for accepted records, builds a new `Resource`. The cast adds nothing. The local is declared with the same type as the array's components, so the compiler already knows the element type, and the cast is a redundant conversion that static analysis flags.

What's needed is cleanup, not a behaviour fix. I want these warnings gone so the real ones stand out, and I want this file to match the related classes. There, `SpraEntityLoader` drops the same element casts and `(IEntity)` casts on `createEntity`, `MAResourceIndvDetails` drops doubled array casts, and `IndivResInfo` drops casts around `FWUtils.arrayCopy`.

The simplest approach is to delete the cast and assign the indexed element directly in all nine loops: burial, livestock, life insurance, liquid, mineral rights, real property, unusual property, trust and vehicles. I considered turning the loops into enhanced for-loops, since the index is only used to fetch the element. I'm not doing that. It would touch more lines in each block and change the shape of the code beyond the warning being fixed. I'm also keeping the pre-declared locals and the saved length variables as they are. The trust block calls `this.vclEntityLoaderObj` where the others use the bare field. That inconsistency is harmless, and I'm leaving it alone to keep the change narrow.

The key check is that each array really is declared with the exact element type being cast to. If any of them were declared as `Object[]` or a supertype, removing the cast would break compilation, not just quiet a warning. The presence of the warning suggests the types match, but I'll confirm each declaration (`arrBurialCargo`, `arrLivestockCargo`, `arrLifeInsuranceCargo`, `arrLiquidCargo`, `arrMinRightsCargo`, `arrRealPropertyCargo`, `arrUnusualPropertyCargo`, `arrTrustCargo`, `arrVehiclesCargo`) before relying on it. Runtime behaviour stays the same. A same-type cast can never throw `ClassCastException`. Null elements still pass through unchanged and will fail at the `getFinalDt()` call exactly as before, inside the existing try blocks.

This file needs no changes beyond these nine assignments. Whether other casts remain elsewhere in this class, outside these loops, still needs a look; I'll scan the rest of the file for more redundant casts so the cleanup is complete, without widening into unrelated refactoring.

For testing, the goal is to pin down that behaviour is unchanged. A loader test should feed each cargo array a mix of valid and invalid records, judged by `getFinalDt()`. It should assert that only accepted records produce `Resource` objects, and that each accepted record gets its own new `Resource` with no fields carried over from an earlier one, as the comment in the burial loop describes. If those tests pass before and after, and the build compiles cleanly with the redundant-cast warnings gone for these lines, the change is done.